The paged lists' tests check only that the item count grows after scrolling to the end. They don't check how the adapter announced the new rows. A page load that redraws the whole list, or inserts rows in the wrong place, still passes. The tests should check that each next page arrives as one insertion, at the right position, with the right count.

Across the screens, the tests scroll a RecyclerView with scrollBy and then wait for getItemCount to reach the new total. That proves data arrived, but a notifyDataSetChanged, or an insert at position 0, looks the same from outside. The abstract AppTest base is the place to add a small helper that every subclass can use. It registers an AdapterDataObserver on the list's adapter and records each onItemRangeInserted call as "start+count" in a list it returns. The strings make assertions such as "[5+1]" readable. They also catch stray extra insertions. I register after the first page has loaded, so only later inserts count.

Callers then assert the exact record. A list with a header row, such as the integral list, should start its inserts after the header. The scenarios that use this, like the collected, signed-up, share, friend-detail and drafts lists, probably also need enough rows seeded on the server to have a second page.